The TopOn MRec ad wrapper and its listener helpers use names that do not match the renamed base-class API for MRec ads. They no longer line up with it. The wrapper, the native event helpers and the network helpers should use the base API's current member names so the module compiles and reads consistently.

NativeEventHelper extends MRecAdListenerHelper. Its impression, click and close-button callbacks (g, e, and the a method on the c_2 close listener) each forward an MRecAdEvent through reportAdEvent. The base helper's method for delivering an event to the bound listener is being renamed to sendEventToListener, and its listener-binding call becomes setListener. So every subclass call site has to follow. The event each callback sends stays the same: Display, Clicked and Close. Only the method name changes, and the logging is untouched.

I am renaming call sites rather than keeping a reportAdEvent alias in the base class. An alias would leave two names for one behaviour. The other subclasses need the same edit. NativeNetworkHelper's load callback sends Loaded, and TopOnMRecAd calls the bridge for Request and Display and renames show, hide and reload to match MRecAdvertise. A test should check that each callback still delivers its same event to the bound listener.